Saving a clutch configuration to the device and reading it back changes it. Engine speeds lose their last digit: 1505 rpm at a pulse rate of 2 comes back as 1500, because the pulse value is worked out as if 1505 were 1500. The reverse position's speed is written out but never read back, so loading an area keeps whatever reverse speed was already held. A write area read in and written out again should give the same bytes, so users are not silently handed different settings.

Right now calEnginePulse does `(prm / 10) * param` with prm as an Int, so the division truncates before the multiply. 1505 and 1500 both turn into 150 × param, which is 300 at param 2. In setWriteArea, the six position fields and the rev fields from bytes 28 onward are decoded, but bytes 24..27 are skipped. The comment there says so and says rev0 keeps its current value. Together these stop the write area from round-tripping.

For the pulse I only need the division to happen in floating point, as `prm / 10f * param`, keeping the floor and the prm == 0 guard. 1505 at 2.0 then gives floor(301.0) = 301. I won't reorder it to multiply first as an Int, because param is a Float and the floor is already written for the float result. Negative prm could now floor differently from the old truncation, but engine speeds are probably never negative. For rev0 I decode bytes 24..27 with the same four-digit scheme as the other fields and convert through calVehicleSpeed with speedParam. My guess is that getWriteArea writes rev0 as a vehicle pulse. I'll check that it uses the matching speed conversion. An all-zero field gives 0, because calVehicleSpeed(0, …) returns 0. The stale comments in both places need rewriting.

The test should pin calEnginePulse(1505, 2f) to 301 and revL coming back as 1505. It should also put a non-zero pulse into the rev0 field (282 at field 6) and check that getWriteArea on the decoded context reproduces the original area byte for byte.